Button text styles currently come from a class inside the Google Play services ML Kit internal package, which the app should never rely on for its typography. Button and other UI text should take its bold 16sp style from the app's own theme, so the look stays the same without that dependency.

The default `style` of `textButton` and the style of the label in `basicButtonIdleContent` both call `i8_2.A(16, 0, 0L, 6)`. That class lives in `com.google.android.gms.internal.mlkit_vision_common`. It is an internal library package with an unclear name, so any update to that library could break or change our button typography. The theme package already owns named styles, and its `boldTextStyle` is the bold face. It gets overloads that accept the same four-argument shape: a font size, a line height, a packed letter-spacing `Long`, and a defaults mask where bits 2 and 4 keep the line height and spacing at their defaults. So I can swap each call site one-for-one and keep the arguments.

A cleaner call like `boldTextStyle(16)` would also work. Keeping the mask form makes the swap mechanical across the many files that change together, and it keeps behaviour identical. The import in this file changes to the theme function. A test should check that `boldTextStyle(16, 0, 0L, 6)` equals `boldTextStyle(16)`, with the default line height and unspecified letter spacing.